When guided navigation starts on a route whose last leg is a walk, the walk timer is set early in setup. Starting the session then stops the previous session, so the walk time gets logged or cleared right away. The walk timer should count from the new session's start. Separately, starting navigation with no navigation URL should not crash.

Right now, when route.last().mode is WALK, walkTimer's startTime and started flag are set near the top of the guided-nav setup. That happens before startSession(NavigationMode.GUIDED_NAV, mode, config) runs. The comment beside that call says starting a session stops the previous one first. The stop comment says stopping logs the time since the timer started. So the timer I just armed is probably consumed by tearing down the old session, and the new walk is measured from the wrong point or not at all. The fix is to arm the timer just after startSession returns, with the same condition and assignments.

I am also guarding the featureFlags.setCallback(new NavigationUriEvent(url.toString())) call with a null check. Depending on which branch runs, url may never be built, and calling toString on it would throw. A test should start a walking-final route while a prior session is active, then check that the walk timer is still started afterward and that its startTime is no earlier than the startSession call. A second test should cover the no-URL path.